The GUI test classes each carry their own private copies of the same wizard steps. These include picking documents in the source tree and adding them, rewriting the copied source system file, reading the current page id, reaching into the tool's application object, waiting out the status dialog, answering a confirmation dialog, and disposing every window on teardown. The copies have already drifted: one checks the close button's literal English text, another its localized label. I want the select-and-convert test to rely on one common set of steps, so that a fix or a label change lands in one place.

SelectConvertTest currently defines its own `choose`, `editSource`, `app`, `pageId`, `child` and `first`, and inlines the window-disposing loop in `tearDown`. Its `convert` helper waits for the `MigrationStatus` window until the `close` button reads the literal "Close", then clicks it. The test for a missing audit connection clicks "no" in `ConfirmAuditConnectionExit` and then waits for the dialog to go away. AuditPageTest does almost the same things with its own `page()`, its own tree walk and its own status wait, which compares against `LocMessages.label("MIGTOOL_CLOSE")`. PublishPageTest has yet another tree walk and a reflective `field` helper. The logic is duplicated, and it has already diverged.

The need, then, is one shared home, and GuiTestSupport already exists as a static-imported helper class for these tests. I am moving the helpers there as public statics that take the `MigrationTool` (or the repo folder, for `editSource`) as an explicit argument, because they can no longer read the test's `tool` or `repo` fields. Every call site in SelectConvertTest changes to pass `tool` or `repo`: `choose(tool, …)`, `app(tool)`, `pageId(tool)`, `editSource(repo, …)`. `tearDown` calls a shared `disposeAll`. The click-then-wait-until-gone pattern becomes `answer(type, button)`, and the status-dialog wait becomes `closeStatus`. I could instead have made a common base class holding `tool` and `repo`, but the suite already uses static helpers, and explicit parameters keep each helper usable from any test without inheritance.

For `closeStatus`, I am adopting AuditPageTest's localized comparison rather than the literal "Close", so the wait does not hang under another locale or a changed label. It also waits until the window has stopped showing, which the old inline code did not do; `convert` then waits on `SELECT_PAGE_SUB` as before, so the extra wait only removes a race. Since it is shared, I am having it collect the `statusLines` list entries and return them, for tests that want to check messages. SelectConvertTest ignores the return value.

The tricky part is `choose`, because the three versions pick nodes differently. SelectConvertTest's version finds "Public Folders" by name, expands it and each of its folders, selects the `Document` nodes whose `m_iDocId` is in the ids, clicks `add` and settles. AuditPageTest expanded every row. PublishPageTest took the root's first child and cast every leaf to `Document` without checking. I am keeping the SelectConvertTest version as the shared one, including the `instanceof Document` guard and the `settle` after `add`, since that is the most careful. AuditPageTest's `Integer...` ids become `int...` to match. One edge worth noting is the collation test: it adds a lower-case folder that sorts first under the locale. Selecting by name rather than by position is what keeps `choose` correct there. PublishPageTest's `getChildAt(0)` approach probably would not survive that.

`child` also moves, since SelectConvertTest still calls it on the root and on "Public Folders", and `first` moves alongside. `names` stays local because only this test uses it. The imports for reflection, `Files`/`Path`, `Arrays`, `UnaryOperator`, the tree path classes, `AbstractButton`, `Component` and `Container` drop out of this file. AuditPageTest and PublishPageTest switch to the same helpers, and any remaining users of the old private versions still need a look.

There is no behaviour change in the product, so the tests themselves are the check. SelectConvertTest should still pin down the converted set and statuses `{10=0, 11=0, 12=1, 13=0, 14=-1, 15=0}`, the folder ordering, `AUDIT_PAGE` after conversion, and `SELECT_PAGE` with no sub-page after answering "no". AuditPageTest should keep its counts, so the shared helpers are exercised from more than one caller.